The validation step's row and icon-box layouts type their composition-locals snapshot as the opaque `app.flow.y1_2`, so readers cannot tell what it is. Other UI files are moving to the real Compose runtime types, and this file should match, with no change in behaviour.

`ValidationStepContent` sets up two layout nodes, the outer row and the nested icon box. For each, it reads `composerImpl.P` as the composite key hash and `composerImpl.n()` as the locals, then materializes the modifier with `a7.d_2.U0`. Both locals values, `rowLocals` and `boxLocals`, are declared as `y1_2` from `app.flow`. That name says nothing. Sibling files such as `TextFieldScaffold` and `ComposeLambda` are switching the same `composerImpl.n()` result to `androidx.compose.runtime.CompositionLocalMap`. Related files are also replacing `s_2` with `ComposerImpl` and `o_2` with `Composer`. So `y1_2` is probably the same map type under an unclear name.

The change is small. I swap the import and the two explicit type annotations and leave everything else alone. I could drop the annotations and let the types be inferred, but the explicit types are the point here, because they say what `n()` returns. I still need to check that `ComposerImpl.n()` really returns `CompositionLocalMap`, or this won't compile. A build, plus a check that the validation step renders as before, is enough.